The history screens for staking, daily rewards, referrals and withdrawals each hold their list adapter in a field named investmentAdapter, even though none of them shows investments. The field is a HistoryAdapter that is fed staking rows, reward rows, referral rows or withdrawal rows. The misleading name makes these fragments harder to read and invites confusion with the real investment screens. The field should be renamed after what it actually is, and it should be named the same way in every history fragment. Behaviour must not change.

In FragHStaking the field investmentAdapter is a HistoryAdapter built around stakeHistoryItems. The first-page load resets count and pos, clears the list and calls notifyDataSetChanged. The load-more path calls notifyItemRangeInserted starting at the old pos and then advances pos. Nothing here involves investments, so the name looks like a leftover from copying another screen. FragHDailyReward, FragHReferrals and FragHWithdraws repeat the same pattern with the same wrong name.

I'll rename the field to historyAdapter, which matches its type and its role. I'll keep it as a field rather than making it a local, because the refresh, first-load and load-more paths all reach it outside onCreateView. I'll also keep one adapter per fragment instead of pulling the pagination into a shared base class. That refactor would be bigger and could change behaviour, and this task is only about naming. Every use has to move together: the construction, setAdapter, and the notify calls. In FragHWithdraws that also includes the setOnCardClickListener call. The comment there says the listener must be set before any row binds, so that call has to keep its position before withdrawHistory() runs.

The compiler will catch any use I miss, since a stale name won't resolve. I still need to grep the rest of the project for investmentAdapter in case other history fragments or layouts use the same name. Because behaviour is unchanged, a test only has to confirm that paging still works. The first page should fill the list, and a later page of 10 should insert rows starting at the previous pos, for example rows 10 to 19, with the adapter count equal to the list size.